The test classes for the mod carry "job N" labels on their test methods. Some are trailing comments after @Test, as in BlocksTest's "// job 2" and "// job 24", and some are leading comment lines such as "// Job 5: burn times asked through ForgeHooks." These numbers refer to a work breakdown that means nothing to anyone reading the tests now. They add noise and suggest a cross-reference that does not exist in the code. The tests should lose these job references while keeping any real description of what each test checks. No test behaviour should change.

In BlocksTest each test method is annotated "@Test // job N". The methods are blocks, signs, rift, energy, compressor and molten, carrying numbers 2, 3, 24, 25, 26 and 27. The numbers say nothing about the tests, and nothing in the method bodies depends on them. The other test classes use the same labels in different forms. EntitiesTest and PlayerVariablesTest use trailing comments. ItemsTest puts a bare "// Job 9" style line above @Test. WorldDataTest and LoadingTest use "// Job 5: ..." lines that also contain a useful description. All of them point to an outside numbering that readers of the code cannot use.

I want all of these gone in one sweep so no class keeps a leftover style. In BlocksTest the fix is to drop the trailing comment and leave a plain @Test. Where a comment is nothing but the job number, as in ItemsTest, the whole line should go. Where the comment also describes the test, I keep the description and strip only the "Job N:" prefix, recapitalising the first word. For example, "Burn times asked through ForgeHooks." stays. Another option is to rename each "job" into a descriptive comment everywhere. But the method names such as energy, compressor and molten already say what the tests cover, so inventing new prose would only add clutter.

The edge case to watch is not touching anything else in these files. Annotations, method signatures, assertion strings and helpers like en, items and inRift must stay byte-for-byte the same. The change is comment-only, so no new test is needed. The check is that the suites compile and every test that ran before still runs and passes. A search for "job" in the test sources afterwards should come up empty.